A new character begins with just one skill point, so almost nothing in the skill tree can be learnt early on. One skill in the tree is also gated behind two earlier skills rather than one. New games should start with three skill points, and that skill should need only one prerequisite.

Right now the new-game reset in MainGameScreen sets skillPoints to 1. Each level-up adds one point. In GameData, the per-skill lists of earlier skills (probably prerequisites, laid out nine to a row) give one slot in the fourth row {19, 21}. I'll raise the starting value to 3 in the reset and cut that entry to {21}, so the skill depends only on skill 21. I'm keeping the one-point-per-level rule rather than handing out extra points on level-up, because the aim is a stronger start, not a faster climb. Whether existing saves should get the extra points still needs a look.

Several tests hard-code the old starting count. The CombatTest level-up checks expect 2 and 3 points. Those checks should record skillPoints before gaining experience and then assert one more point per level. That pins the per-level rule no matter what the starting value is. MenuTest's skills-tab test depends on having exactly one point so it can show a refusal once the point is spent, so it should set skillPoints to 1 explicitly after Play.newGame.